When a player returns from the help screen or opens a saved game, state from the previous board carries over. The timer keeps running or runs twice, a finished game can still be treated as over, and a number picked earlier stays selected. Each fresh or restored board should start clean.

Today updateGrid rebuilds clueMap and notesMap but leaves selectedGridNumber alone, so a digit picked on the old board is still active on the new one. The help-close path clears mGridlayout and calls updateGrid without touching tHandler. Any queued timer callback therefore stays pending while the redraw probably starts another, and the clock can tick twice as fast. The saved-game path has the same pending callbacks and also keeps the old seconds, minutes and gameover values. A game that was already finished stays flagged as over after the load.

My fix is to clear selectedGridNumber at the top of updateGrid, since every rebuild goes through it. I cancel the handler with removeCallbacksAndMessages(null) before each removeAllViews on both paths. On the saved path I also reset the counters and gameover. Killing all messages is broader than removing one runnable, but it needs no reference to that runnable. The same edit applies to every sibling activity. A test should open a saved game after a win and check that the clock starts from zero, ticks at one-second steps, and that no number is preselected.